The custom edit text's "lines type 2" mode is supposed to be multi-line: it grows to at most 6 lines and then scrolls. In practice the field behaves as single-line, so users cannot enter or see text across several lines. Multi-line mode should really work, and the keyboard should still offer no word suggestions in every mode.

Right now handleLines, for case 2, calls setSingleLine(false) and sets the input type to the multi-line flag plus no-suggestions, with no input class. The framework only keeps an edit text multi-line when the type has both the text class and the multi-line flag, so the missing class is one fault. The bigger fault is later in the constructor. After handleLines runs, the code unconditionally calls setInputType with no-suggestions plus the visible-password variation, and that replaces whatever handleLines chose. So lines type 2 always ends up with a password-variation type and behaves as a single line.

I plan to fix both spots. In handleLines I add TYPE_CLASS_TEXT to case 2. At the final setInputType I branch on lines: when lines == 2 I use the text class, the multi-line flag and no-suggestions. Every other value keeps no-suggestions plus the visible-password variation, which is the trick that suppresses suggestions on keyboards that ignore the flag. For type 2 I give up that trick, because a password variation would undo multi-line. Some keyboards may therefore show suggestions in multi-line fields, and I accept that. I also update the comment so it says type 2 is the exception. A test should check that a type-2 field keeps the text class and the multi-line flag after construction, and that other types still get the visible-password variation.